In the base bottom sheet fragment, the helper that builds the root view from a binding sits at the end of the group of binding aliases, apart from the other root-related helpers. It should sit next to `bindView` so the alias list reads in a sensible order, with no change in behaviour.

BaseBottomSheetFragment has a run of one-line helpers that all take a ViewBinding and delegate to bindRoot: bindView, attachBinding, setupBinding, initBinding, createView, createBindingView and createRootView. Each one just returns bindRoot(binding). The only issue is order. createRootView comes last, after createBindingView and just before hostContext, although it is a near-synonym of bindView and belongs beside it. I am moving that declaration so it follows bindView directly and leaving the body exactly as it is.

Declaration order in a Kotlin class does not change resolution or behaviour, so callers are unaffected. I am not renaming or merging the aliases, because subclasses probably call them by name, and that still needs a look before any consolidation. No other code needs to change. A test would only confirm that createRootView still returns the same view as bindRoot for a given binding.